In the club look-around adapter, two counting methods each store the club count in a temporary local and then return it on the next line. This adds noise to simple accessors. They should return the count directly, with no change in behaviour, so the adapter is easier to read.

Both counting methods in BTClubLookAroundAdapter, the one whose comment says every group's location id must have a map entry and getTotalCount, do the same thing. Each looks up the poiid for the group in owner.mLocationInfoList, fetches that entry from owner.mLocationMap, takes size() into a local clubCount, and returns it. The local serves no purpose because it is never checked or reused. I will return the size expression directly in both places.

This is purely cosmetic. The lookup order, the reliance on updateLocationInfo having filled the map, and the null dereference when a poiid is missing all stay as they are. I am not merging the two methods or adding a shared helper, because that would go beyond a tidy-up. Existing behaviour tests for group and total counts should keep passing unchanged, and no new test is needed. Other files are probably getting similar cleanups, which I will check separately.